The playlist panel, like the rest of the player, uses lambda expressions and method references. Parts of our build and tooling need source that does not depend on that syntax, so these spots get in the way. The playlist should be written without lambdas or method references and behave exactly as it does today: selection tracking and adding a directory's files must not change.

Today the panel registers `lstMovies`' selection listener as a lambda that copies `lstMovies.getSelectedValue()` into `selectedItem`. `addMovieFromDirectory` filters `new File(dir).listFiles(...)` with the method reference `File::isFile`. Those are the two spots in this file that depend on the newer syntax. The same conversion is happening in the player, update checker, HTTP server and about dialog, so I follow the style used there. For the list listener I use an anonymous `javax.swing.event.ListSelectionListener` whose `valueChanged` calls a private handler, `lstMoviesValueChanged`, and that handler does the assignment. This matches the handler-method form used for the about dialog's close button. For the directory scan I write an anonymous `java.io.FileFilter` with `accept` returning `f.isFile()`, which needs the new import.

`listFiles` is overloaded for `FileFilter` and `FilenameFilter`. Naming `FileFilter` explicitly keeps the same overload that the method reference resolved to, so subdirectories are still skipped. The existing null check for a missing or unreadable directory stays as it is. Nothing else in the file needs touching. A test should pin down three things: selecting a row updates `selectedItem`, a directory with nested folders adds only plain files in name order, and a nonexistent path adds nothing.